When a search is still typed into the Songs screen and the user leaves it to play a song from an album, the wrong song shows as playing. The search narrows the player service's own song list and leaves it narrowed, so the album's song may not be found in it. Leaving the Songs screen should restore the full list, so the playing song and its notification are correct.

The search box on Songs filters the service's song list in place rather than a copy. In the test, searching "night" leaves the songs list empty. Then opening "Night Sessions" from the albums list and tapping "So Blue" should play that song. But the service probably resolves the song against its narrowed list and either misses it or picks the wrong one. Filtering a separate copy would be the cleaner design, but it touches the adapter and the service's shared state. Clearing the search when the screen is left is a small, local fix. So Songs gets an onPause override that sets the search text to an empty string. I still need to confirm that the existing text watcher restores the whole list when the query becomes empty. A side effect is that coming back to Songs shows an empty search and the full list, which seems acceptable.

Under the test runner, starting AlbumSongActivity does not pause Songs by itself. The test therefore pauses it explicitly through Instrumentation. The test should pin down what the user actually sees, which is the notification's content title being "So Blue". So I move the notification() helper from PlayerServiceTest into BebopTestCase, where both tests can use it.